During the ads SDK setup in the intro screen, the saved request configuration is cast to a type with an unclear name, `f4.r_2`, instead of the ads SDK's public request configuration class. The code should refer to the real SDK type so it reads clearly and stays consistent with the rest of the ads setup.

In MainIntroActivity's ads initialization, the code casts `mobileAdsSettings.h` to `f4.r_2`. It then checks whether its `a` or `b` field differs from -1, and if so passes it to `a1` on the `m4.b1_2` delegate, wrapped in `u2_2`. The name `f4.r_2` is unclear, and the object is plainly the request configuration from the ads settings. It should be typed as `com.google.android.gms.ads.RequestConfiguration`, with an import added. I keep the field accesses `a` and `b` and the -1 check as they are.

This only works if the class that declares `h` and the `u2_2` constructor take `RequestConfiguration`. Otherwise the cast fails at runtime or the code doesn't compile. Other files probably change alongside this one, and I need to check them. A test should confirm that setup still forwards the configuration when `a` or `b` is not -1 and skips it when both are -1.